The H5 bridge call that opens a document in the report module opens any path the page passes in, as long as the file exists. That includes files inside the app's own private data directory. Pages should only be able to open documents outside that area, plus the app's own downloaded documents. Any other private path should be refused with a clear "文件路径无效" error. The same rule should apply in the RQB module's open-with-app call.

Right now, when the data is not an HTTP URL, the handler builds a File from the path. If the file exists it calls DocOpenAPI.INSTANCE.openFile and reports success; otherwise it takes the not-found branch. Nothing looks at where the file lives. I want a check that runs before the existence test. It should compare canonical paths, so that ".." segments and symlinks resolve before the comparison. It should append File.separator before the startsWith test, so a sibling directory whose name merely begins with the data dir's name does not match. The data dir itself counts as private. Files under getFilesDir() joined with QRB_NAME_SPACE are exempt, since that is probably where downloaded documents are stored.

Because the check comes first, a missing private path reports the invalid-path error, not the not-found message. getCanonicalPath throws IOException. I still need to look at how the enclosing method handles checked exceptions. RQBModule needs the same helper in front of openFileWithApp. Tests should cover:
- a path inside the data dir, which is rejected
- a traversal path that resolves into it, which is rejected
- the data dir itself, which is rejected
- a file in the download namespace, which opens
- an existing external file, which opens